When someone joins a scheduled meet by its key before the organiser has started it, that person becomes the room's host. Their join also marks the meet as running on the server. The outcome depends on who happens to open the room first. It should not.

The meet's host is the user the server names for it. Only that user's join should host the room and start the meet. Anyone joining earlier should just wait in the room. The meet should not show as started until the host arrives, and after that the host's Start should make them host as expected.

Today every entry point goes through the static `MeetManager.openRoom(meetKey)`. It calls `MeetEngine.getInstance().open` with only the key, the current user's id and their display name. It then asks `MeetEngine.isHost()` and, if true, tells the server the meet is running through `markMeetRunning(meetKey, true)`. The engine has no idea who the real host is, so "first to open hosts" is the only rule it can apply.

`joinMeetById` makes this worse. It calls `openRoom(meetId)` straight away, before anything is known about the meet. So a participant joining by key before the organiser both hosts the room and marks it running.

The fix is to let the server's meet decide. Meets carry a `meet_host_id` property. I'll give `openRoom` a `hostId` argument and pass it through to `MeetEngine.open`, so the engine can compare it against the opening user. That means the engine's `open` needs a matching parameter, which still needs doing outside this class.

Most callers already hold the meet's binder and can read the property directly:
- the schedule/start completion that has the `Binder3`
- the binder-scheduled join
- the audio call path through `meet.getUserBinder()`
- the progress-reporting join

`joinMeetById` is the one caller with nothing in hand. Rather than fetching the meet itself, I'll route it through `MeetRepoImpl.joinMeet`. That already fetches the entity with `fetchEntity` before opening, so it only needs to pass the fetched `meet_host_id` into `openRoom`. `joinMeetById` then reports info and success from the repo's completion. A fetch failure now reaches `callback.onError` instead of the join silently succeeding. The `password` argument stays unused, as it is now.

I considered having `openRoom` fetch the host itself, but the other callers already have the binder, so an extra round trip for them is waste.

The property can be absent. I'll document `hostId` as null when not known. What the engine does with a null host still needs checking in `open`; probably it should not make a non-host the host just for being first. The `isHost()` check after `open` stays as the single trigger for `markMeetRunning`, so server state follows the engine's decision.

A test should pin down the ordering. Bob logs in and joins Alice's scheduled meet by its session key before she starts it. His engine session opens, `isHost()` is false, and the server meet has no `started_time`. Then Alice presses Start on her list row: she lands in the live meet, `isHost()` is true, and `started_time` appears. After that, Bob's Join still puts him in the room.